When the user triggers a search in the novel search screen with an empty query, the "请输入搜索内容" prompt goes through the tooltip library's `i` call. It should instead appear as a plain toast, so an empty search gives the user a clear, ordinary notice.

In SearchNovelActivity, there are two places that guard an empty search term. One is the search button handler, and the other is the IME action listener that returns false. Both call getSearchData(name) when the name is not empty and otherwise call `i("请输入搜索内容")`, which is imported from com.drake.tooltip. That `i` helper is probably one of the library's styled or level-based tooltips. What I want for this message is the plain `toast` from the same package.

The smallest fix is to swap the import from com.drake.tooltip.i to com.drake.tooltip.toast and replace both call sites. I'm not wrapping this in a local helper because the two call sites already share the same pattern. The message text and the non-empty branch stay exactly as they are. No other files change alongside this one, so I still need to check whether other activities use `i` in the same way. A UI check should confirm that an empty query shows the toast in both paths and does not call getSearchData.